The screen for creating your own scene and the settings screen each build the same row of colour swatches by hand: same size, same margins, same click wiring. The scene screen also carries its own two-pass, power-of-two image downscaling. Any tweak to how swatches look or behave has to be made twice, and the two screens can drift apart. I want both pickers to come from one shared place, and the image scaling kept alongside it, with no visible change: same swatches, same order, same taps, and pictures scaled exactly as now.

Right now TelaCriarPropriaScene gathers the distinct scene colours into cores. It then loops over them, creating a View per colour sized 32dp square with margins 4, 8, 4, 8, and wires each click to setCor. TelaConfiguracoes repeats that loop line for line over its CORES int array, saving COLOR to the FONTCOLOR prefs and calling showExample on click. decode(Uri) opens the stream once with inJustDecodeBounds to read the size. It doubles inSampleSize while the larger side divided by twice the sample is still at least MAX_SIZE, then opens the stream again to decode for real.

I'll move both pieces into the existing helper class MediaBrowserCompatApi21.a, whose name is unclear but which already holds shared app helpers. The swatch builder takes the LinearLayout, a list of colours and an int callback, so TelaCriarPropriaScene can pass this::setCor and settings can pass its lambda. One signature means CORES must become a List<Integer>. showExample then reads CORES.get(0), and TelaPrincipalTest has to unbox CORES.get(3) before comparing. The decoder takes a stream opener rather than one InputStream, because the bounds pass consumes the stream. Passing a lambda that calls openInputStream(uri) keeps the reopen, the try-with-resources closing and the IOException. It also drops the BitmapFactory and InputStream imports here.

Behaviour must match exactly. Margins stay in raw pixels while the size is in dp, as today. If the bounds pass fails and outWidth stays negative, the loop never runs and the sample stays 1, same as now. Tests should pin how many swatches appear, that tapping one applies that colour (the settings example text colour), and that a picture well above MAX_SIZE comes back scaled by the expected power of two.